When the map page rebuilds its point list from the groupData source, every existing point in PointsManager is wiped, including the site's line points. Routes need those line points to pass through, so after a rebuild routing loses its path network. The site's line points should survive the rebuild, while the other earlier points are still cleared and replaced by the group data.

Right now addOtherData copies the manager's current items into sitePoints, then calls clearPoints, then adds points from groupData, but only if groupData, groupIcon and groupTitle are all present and non-empty. The copy is used later so that a row naming one of the site's points keeps its lines. Nothing puts the line-type points back by themselves, though, so once clearPoints runs they are gone from the manager. Routes pass through those points, and I understand that MapViewer.freePoints resets only PointsManager's points for the next route. That makes PointsManager the place where line points have to stay, and it probably still needs a check.

I'll keep clearPoints as it is. Right after it I loop over sitePoints and re-add each item whose _PointType equals PointsItem.PointTypes_Lines. Keeping the clear and re-adding afterwards leaves the existing matching code alone. Adding a filtered clear to PointsManager would reach into other callers. One edge case follows: when any of the three attributes is missing or empty, the manager now ends up holding the line points instead of nothing, so the comments need updating to say so. A row that names a line point may add it a second time, and that should be checked. Tests should confirm that line points survive a rebuild, that non-line points are dropped, and that line points remain when the attributes are missing.